The bank-card editor's tests only cover rejecting a malformed card number. Nothing checks that an owner can open an existing staff member's card from that staff member's bound-bank list, change its branch name, save it and see the list refresh. Nothing checks that the same card can then be deleted after confirming the prompt. Both flows should be covered so that a regression in editing or deleting a card is caught.

The existing test class exercises AddOrEditBankActivity only on the add path, where an invalid number sets the error "请输入正确的银行卡号" and the screen stays open. I want an owner-driven round trip. Sign in as OWNER and open MyClientsBindBankActivity with type 0 and sourceId "p2", which should be the staff member's list. Tap the "青岛分行" entry and launch the started intent. Then assert that the prefilled account number is "6222020000000000000", which proves the editor loaded the stored card and not a blank form. I give the branch a random suffix from System.nanoTime() % 100000 so the assertion can't pass on leftover state. Then submit and wait for finishing. Because Robolectric doesn't route results back on its own, I feed the edit's result into the list with receiveResult. The list should then show the new branch and no longer show "青岛分行". A check that only looked for the new name could pass even if the list kept the old entry.

The delete half reopens the edited card and presses the title bar's right view. It waits for "确定删除该银行卡？", confirms through ll_confirm, and again passes the result back and waits for the branch to disappear. The flow mirrors the payee-code test, so I keep the helpers the same: signIn, tapText, nextStarted, launch, tapDialog and waitFor. Each assertTrue message dumps texts() so failures are readable. The test relies on the backend seed holding that card for p2. That probably needs a check.